BlurHash placeholders sometimes decode with wrong colours or patterns once another hash has been decoded earlier. This happens when the earlier decode had a different size and component count but the same product of the two. The cached cosine tables should only be reused when both the size and the component count match, so that every decode gives the same image as a fresh one.

Right now the decoder caches its cosine tables in cosinesX and cosinesY, keyed by width * numX and height * numY. That product is also the table length, so two different decodes can share a key. For example, width 20 with numX 3 and width 30 with numX 2 both give 60. The second decode finds containsX true, so calculateX stays false and the table is not refilled. It then reuses cosines computed for the other width and component count. The array has the right length, so nothing fails; the image is just wrong.

I will keep sizeX and sizeY as the table lengths and use a separate key for the map lookups: width * 10 + numX, and height * 10 + numY. The component count is at most 9, so it always fits in the last decimal digit and the key is unique for each pair. Using a string or pair key would also work, but it would mean boxing or building objects on every decode, while a single int keeps the existing map type. The null check through getClass on the cached value stays as it is. A test should decode two hashes whose width * numX products match but whose components differ, one after the other, and check that the second result equals a decode done with an empty cache. It should also confirm that a repeat decode with the same size and component count still reuses the cached table.